The topic preview feed section no longer compiles against the current topic view and GraphQL-generated models. The generated fragments now expose snake_case fields such as stat_target, and connection counts under count rather than totalCount. The topic view's data class has been reshaped with different parameter names. The section needs to build its preview row against these current APIs, so that the feed can show the topic preview card again with the same content: name, logo, introduction, counts, follow and pin state, and stat target.

Right now TopicPreviewFeedSection builds a single FeedSingleDao of type TOPIC_PREVIEW_ITEM. It fills a TopicView.TopicData from the topic short fragment, reading statTarget and the totalCount fields on articles, questions and followers. It gets the introduction through an imported introductionText() extension on the fragment. None of those names match what the models offer now. The fragment's stat target field is stat_target, and each connection exposes count. The view expects TopicView.Data, whose parameters are topicId, viewUIData, _introduction, _topicStatusEnum, _previewTopicPhoto, _topicName, _postCount, _questionCount, _followerCount, _followAction, _pinAction and statTarget. Neighbouring code is being moved onto renamed APIs in the same pass, such as getHasSeparator and isSameItem, so this is part of one API migration.

The fix is mostly a rename. I map each existing value to its new parameter and leave the meaning unchanged. Status stays TopicStatusEnum.published. ViewUIData stays (true, false). The logo still comes from the sizeS photo and is null when there is no profile photo. The follow action still falls back to FollowAction.none, and pin still passes through as nullable. Article count feeds _postCount. For the introduction I drop the introductionText() helper and read fragment.profile?.introduction directly, which can be null. I'm not sure the helper applied any formatting or fallback beyond that. I should check what it did, so a null or empty introduction still renders the way it does today.

targetId on the section also moves to stat_target. A test should pin down that the row id stays "${itemId}||TOPIC_PREVIEW_ITEM". It should also check that the counts, follow fallback and null logo come through unchanged.